The description subscriber in the episode detail bottom sheet is written against opaque helper names: p.c() for null failures, k_2.b for blank checks, and an o3.a.i0.g interface for the Rx callback. It should use the standard Kotlin runtime helpers and the RxJava Consumer interface directly, like the other subscribers in this package, so the code can be read and maintained without guessing at what those names mean.

Today DescriptionSubscriber implements o3.a.i0.g<Long> and, when ticked, reads the fragment's episode. It calls p.c() and then throws null if the episode is null, and does the same if the context is null. It treats the description as blank when it is null or when k_2.b reports it blank, and then shows the placeholder string instead. From how they are used, these names probably map to Consumer, Intrinsics.throwNpe and StringsKt.isBlank. Sibling files such as ChannelSettingsSubscriber, SearchEditorListener, AppRaterSubscriber and PaletteSubscriber are moving to those names in the same way, so I am matching them rather than adding local wrappers.

Behaviour must stay the same. The null checks still throw, and the explicit throw null stays after each call. Null and blank descriptions still fall back to the placeholder. The accept signature keeps its Long parameter. The imports change, and I still need to confirm that io.reactivex.functions.Consumer and the kotlin stdlib classes are on the classpath, and that callers subscribing this class still compile. A test should pin down that null, empty and whitespace-only descriptions show the placeholder and that a real description passes through.